Our hand-written Room query code no longer lines up with the Room utility API we build against. The profile loader, the max-speed query, the traffic-jam reader and several other query callbacks still reach column-index lookups through the old `SQLiteStatementUtil` holder. That call style is probably no longer available in the current Room artifact, so these files stop compiling. They need to work against the current library with exactly the same behaviour: every named column is resolved once, and a missing or renamed column fails loudly before any row is mapped.

Right now the profile query callback in `ProfileLambda` opens a statement. It then resolves nineteen column indices by name, from "id" and "vehicleType" through to "fuelType" and "costPerKm". Each one goes through `SQLiteStatementUtil.getColumnIndexOrThrow(stmt, ...)`. Only after all of them are resolved does it call `stmt.step()` and build an optional `MotorcycleVehicleProfile`. The comment above the block states the intent: indices are looked up by name once and throw if a column is absent, so a renamed column fails at that point instead of filling the wrong field. That contract is what I have to keep.

The trouble is the access path, not the logic. The code calls the lookup as a member of a `SQLiteStatementUtil` holder in `androidx.room.util`. The Room version we now build against probably offers the same lookup as a top-level function in that package, `getColumnIndexOrThrow`, taking the statement and a column name. Probably the holder-qualified form no longer resolves. The same pattern shows up elsewhere. `MaxSpeedQuery` resolves five columns for the speed data. The class `i_2`, declared under the `androidx.room` package, resolves four. `DispatchingFunction` resolves the long traffic-jam column list. Other files probably do the same, so this is a sweep across the project and not a fix in one place.

The simplest faithful change is to import the top-level `getColumnIndexOrThrow` in place of `SQLiteStatementUtil` and drop the qualifier at each call. The arguments stay the same: the statement variable and the column-name string literal. The result is still the index used by the later getters. I considered keeping the qualified call sites and adding a small local object named `SQLiteStatementUtil` that forwards to the library. That would shrink the change, but it would put a project-owned type in Room's naming space and hide which API we really depend on. Inlining the index lookup myself, by scanning column names on the statement, would risk small differences in how matching and errors behave. Calling the library function directly keeps Room's own semantics.

On edge cases, the order stays the same: all lookups still run before the first `step()`. So a schema missing any listed column still throws even when the query returns no rows. The comment in `i_2` says so directly, and the profile and max-speed comments say something close. Once the qualifier is dropped I also need to make sure the unqualified name does not clash with anything else called `getColumnIndexOrThrow` in these files. That matters most in `i_2`, which sits inside `androidx.room` itself, so I want resolution to land on the `androidx.room.util` function.

What else has to change: every file that imports `androidx.room.util.SQLiteStatementUtil` needs the same import swap and call-site edit. A project-wide search for the old name is the way to find the files not covered here. The rest of each file stays as it is, including the `SQLiteConnection` and `SQLiteStatement` imports, the binding of arguments such as `countryId`, and the row-mapping code after `step()`.

For tests, I want two things pinned down. First, each query still maps a row correctly when the columns sit in a different order from the one the code lists, which proves the lookup is by name. Second, each query throws when one of its named columns is missing, both when rows exist and when the result is empty. Running the profile query against a table without "costPerKm", and the max-speed query against one without "motorwaySpeeds", would cover that contract well.